EffectFactory is written against types and methods with unclear short names (x0_2, T_2, t_2, a method called a). That makes it hard to tell what it plugs into or what it throws. It should read as the media3 effect it really is, using the library's own names, behaving exactly as now.

EffectFactory holds an EffectCallback and, when asked with a Context and a useHdr flag, returns a new GlEffect built from that context and callback. It checks both arguments for null through t_2.g. It implements x0_2 through an override named a that throws T_2. GlEffect in this package is already moving to VideoFrameProcessingException and Intrinsics, so this factory's signature has to match. What it creates is a GlShaderProgram, so the interface it fills is probably media3's GlEffect, with toGlShaderProgram(Context, boolean) throwing VideoFrameProcessingException.

There is a name clash to handle. Our own video.effect.GlEffect sits in the same package, so importing the library interface would shadow our class inside this file. I will write androidx.media3.effect.GlEffect fully qualified in the implements clause, and `new GlEffect(...)` will keep meaning our shader class. The null checks become Intrinsics.checkNotNullParameter with the same "callback" and "context" messages, and useHdr stays unused.

A test should pin down three things. A null callback or a null context throws. toGlShaderProgram returns our GlEffect wired to the given callback. The method is really taken as the library override.